When a user has not yet agreed to the protocol, login stops at the protocol confirmation. After they accept it, the login never finishes. A new user should go on to reset the initial password, a weak password should show its dialog, and anyone else should reach home, using the password they just typed. Separately, "forgot password" should first look up the user's phone.

Today the shared base in LoginView checks `getConsent_agree()`. When it is not 1, it calls `continueWithUser`. Otherwise, inside that same else branch, it handles the new-user reset route, the weak-password dialog and `HomeRouter.startHomeActivity`. Because those steps sit inline, nothing can resume them once the protocol is accepted, and the plaintext password is no longer at hand by then. I'll pull those steps into a public `continueLogin(User, String)` on the base, which LoginView is renaming to `LoginViewImpl`. In LoginActivityView I'll add a `continueLogin(User)` that reuses the password the view already keeps from the last login click. That is better than sending the password through the protocol screen.

This view also has to follow the base's renames: the class to `LoginViewImpl` and `onLoginClicked` to `performLogin`. `onPasswordReset` should call `presenter.requestUserPhone` instead of `resetPassword`. The presenter and the caller of `continueLogin(User)` probably still need updating.

One edge case: if the stored password is unset when `continueLogin(User)` runs, the `@NonNull` parameter is violated. Tests should check the three outcomes after acceptance and that a password reset asks for the user's phone.